The sign-in screen still uses the old Intercom check and the old field-specific input-type helpers, even though those shared APIs are being renamed. The check should say plainly that it asks whether Intercom is configured, and the input-type helpers should be named for what they do.

At present, handleUserFetched logs the fetched user into Intercom only when isIntercomEnabled() returns true. The form setup calls EditTextInputType.setEmailType on emailEditText and setPasswordType on passwordEditText. The shared base class and helper are probably being renamed. The Intercom check becomes isIntercomConfigured, because what it really asks is whether Intercom has been set up, not whether a user turned it on. The input-type helpers move to names based on behaviour, such as password input or single-line input. This screen has to follow those names or it will not compile, and I would rather switch the call sites than keep old-name aliases in the shared code.

The Intercom switch is a pure rename, so loginIntercomUser should still run under the same condition. The input types need more care. Going by their names, the new calls would give the email field password behaviour and the password field plain single-line behaviour. I should check what each helper really sets before relying on that, and possibly swap the calls. A test should fix the input type of each field and check that Intercom login runs only when Intercom is configured.